The incident details screen shows a garbled label where the parameter's name should appear, something like an object identifier after the number. It also crashes when an input-box question has no saved answer. Both need fixing so that incident details show readable labels and open without crashing on unanswered questions.

Where a parameter row is rendered, the code sets tilTV's text to numbers2[j] concatenated with param. param is now an object rather than a string, so the concatenation falls back to its toString and the user sees an unreadable identifier instead of the label. The fix is to append param.getLabel(). I should check that any other place still concatenating param directly gets the same treatment.

In the third card type, the code calls questions.get(i).getAnswer().split on a regex for runs of '|'. A question with no answer yet returns null, and that throws. I'll check for a null answer right after lLMain3 is found and break out. That break probably leaves the enclosing switch case, so the card is still built with its question text but gets no input boxes. That seems acceptable, though whether mainCard3 still ends up added needs a look. A test should open details containing an unanswered input-box question and confirm that nothing crashes. It should also confirm that a parameter row shows its label text.